The date-handling code in the resource publishing screen has accumulated dead weight. Both load-time picker setup methods parse a fixed 2017 date into a local that nothing ever reads. The ordering check in input validation builds two formatted strings it never uses. Several callbacks and the day-formatting helper go through throwaway temporaries. This clutter makes the picker and validation logic harder to read and review. I want it cleaned up so only code that affects behaviour remains. What the user sees, what is validated and what is sent must stay exactly as it is today.

Today loadToTime and loadFromTime each begin by building a SimpleDateFormat with a Chinese-style pattern and Locale.CHINA. Inside a try/catch they parse the literal "2017年01月01日00时00分00秒" into mEndMillseconds. Within these methods that value is only assigned, never passed to the picker builder or anything else. In checkInput, when the from and to day strings differ and mFrommillSeconds is greater than mTomillSeconds, the code computes fromTime and toTime locals before showing the toast and returning false. Those locals are never read. Also, the valid-time listener, the to-time listener and getDateToString each assign a formatted string to a temporary and then copy it onward.

Nothing is broken. The cost is readability: someone reading the pickers would reasonably assume the 2017 date acts as a bound, and it does not. The only option I consider is deleting the dead code outright. Wiring mEndMillseconds into the dialogs as a minimum date would be a behaviour change the task does not ask for. The comment near the valid-time picker already says the picker opens 5 minutes ahead and goes no earlier. The local toTime in checkInput also shadows the field-like name used elsewhere, so removing it avoids confusion. I still need to confirm that mEndMillseconds is a true local in both methods and not a field read elsewhere. Its declaration with long inside the method suggests it is local.

Once the parsing goes, Locale is unused in the file, so its import should go too. I have to check that no other line in the file uses Locale. SimpleDateFormat and Date remain in use by the valid-time listener and getDateToString, so those imports stay. Inlining the temporaries keeps the same assignments: validTime is still set from the "yyyy-MM-dd HH:mm:ss" format before mTvValidTime.setText. toTime is still set from getDateToString before mTvToTime.setText. mTomillSeconds is still assigned the raw pick. The parse could previously throw and print a stack trace; that path disappears, and it had no effect on state anyway.

Behaviour should be unchanged, so a test should pin that down. Picking a to-date should set mTomillSeconds to the raw millis and show the "yyyy-MM-dd" string. Picking a valid time should show the full timestamp. In checkInput, a from-pick later than the to-pick on a different day should still fail with the same toast. Picks on the same day should bypass the ordering check as before.